Bid amounts sent as `bid[amount_local]` are still handled as cents in the test helpers and test expectations. The backend now takes whole currency units. The tests should send and check amounts in whole units, so a $120 bid is stored as 120, not 12000. That way the tests match real behaviour.

Right now `Slots.bid` takes a `long cents` and writes it straight into `bid[amount_local]` with `String.valueOf`. The name tells callers to pass cents. WinTest passes 100_000, and the other tests expect values like 12000 and "6000". With amounts now in whole units, the parameter name is misleading. The helper does no conversion and should do none, so I'm renaming it to `amount` instead of adding any arithmetic.

The callers have to change along with it. WinTest should bid the amount from the slot's own bid button (`getBidButton().getAmount()`) rather than a hard-coded number. Then the win screen's total can be pinned as the $2 bid plus shipping rounded to whole units, $5.99 becoming $6, for "$8.00". OlderRestClientTest should expect 120, and RestServiceTest should post "60". Its confirmation still reads "Bid $60.00?", which shows the formatting now treats the value as whole units.